The toolbar-include change handlers in our binding classes compare the field id against a bare literal 0, with a comment saying it means "all properties changed". The code should name that meaning through the project's binding-resources constant, so it stays readable and tracks the framework's definition.

Right now onChangeIncludedView in ActivityMoneyRecordBindingImpl switches on fieldId and treats case 0 as "all properties changed". On that case it sets a dirty bit under synchronized(this) and returns true, so ViewDataBinding schedules a rebind. The meaning of 0 lives only in a comment. The same pattern, with slightly different comments, repeats in many sibling binding classes that take a MytoolerBinding include. The data binding framework exposes the all-fields id as BR._all in the generated com.car.portal.BR class. Using that constant makes the intent explicit and drops the comment, and it keeps the check correct if the id ever moves. I can't leave the literal with a better comment, because that still hardcodes the value.

In this file I need to import com.car.portal.BR and replace case 0 with case BR._all. The dirty-bit setting and return value stay the same. BR._all is a compile-time constant, so it is valid as a switch label. The sibling classes change the same way, using either the switch form or if (fieldId == BR._all), and each probably needs the import if it lacks one. A test should confirm that notifying all-properties on the included toolbar still marks the binding pending, and that other field ids still report no change.